When a download hits the no-range-support case, the retry starts a fresh connection. The current attempt then aborts by throwing a deliberate exception and releases whichever connection the field holds. That can be the new one. Late callbacks from the replaced connection are still acted on. Each attempt should close only its own connection, and stale replies should be ignored.

Today the write pass handles a server without range support by setting this.mode to 0 and calling retryOrFail(null). It then throws an ArrayIndexOutOfBoundsException(3) on purpose so the surrounding handling runs. In the finally block it calls connection.release() on the field. If the retry has already replaced this.connection, that call closes the fresh attempt's connection, not the old one. onStateChanged also switches on this.state without checking which connection is reporting. A late result from the replaced connection can therefore drive the state machine.

I'll capture the field into a local at the start of the pass and release that local in finally. The deliberate throw becomes a plain return, so finally still runs. In onStateChanged I'll drop any response that is not the current this.connection. The sibling download classes get the same treatment. A test should trigger the fallback and check three things: the new connection stays open, the old one is released, and callbacks from the old one change nothing.